Listener callbacks in the activities use meaningless parameter names like `b`, `i`, `v` and `i1`. This makes the callbacks hard to read and easy to misread. They should carry descriptive names matching what each argument means, with no change in behaviour.

In this activity, both CompoundButton listeners take the new state as a parameter named `b`. One is on `switchTop`, the other on `switchSpeek`. Each logs an analytics event and stores `b` under "remind_switch" or "speek_switch" through PreferenceHelper. The name gives no hint that it is the checked state. The same pattern appears in EditHabitsActivity's switch listener and in MainActivity's page, radio-group and adapter callbacks, which use `i`, `v` and `i1`. I'm renaming the parameters to the names the framework documents: `isChecked`, `position`, `positionOffset`, `positionOffsetPixels`, `state` and `checkedId`.

A parameter rename inside an anonymous override touches no signature types. So dispatch, preference keys and logged event names all stay as they are. The loop index `j` in the radio-group handler stays too. I need to make sure each new name collides with no field or local in scope, and update every use in the body. There is no behaviour to pin with a new test. Existing tests and a compile check should be enough.